When a flash sale's countdown runs out, its refresh broadcast should reload the sale list, but the list does not update. Once it does reload, the goods should appear once, not be appended again on top of what is already shown.

In SpeckillListFragment, receiver starts as null. Registration for the refresh broadcast probably goes through that field, so a countdown's end with cmd "refresh" on the shared action likely reaches nobody. Creating the MBroadcastReceiver when the field is declared is the smallest fix, and it avoids hunting for a lifecycle spot to build it. Once a refresh actually runs, a second issue appears: the response handler adds the parsed goods into list but never empties it. Every reload would then repeat the header and goods. So I clear list once showList is known to be non-empty. Clearing it earlier would blank the screen whenever a reload returns nothing.

The test should pin down both fixes. It should assert that the refresh intent has two receivers, probably one per sale fragment. After the broadcast and settling, the "now" fragment's RecyclerView should still hold 3 items, not 6.